Importing a shared setup onto a phone breaks when that phone already has a motor with a saved favourite position. The import has to remove the existing devices, and removing a device that still has favourites fails: its favourites point at it through a column that cannot be empty, and the database tries to empty that column. Deleting a device should take its favourites with it, so imports and ordinary device removal work. The check that the on-disk schema matches the expected one must still pass afterwards.

Today the Fav table declares `device_mac` as `INTEGER NOT NULL`. Despite the name, the column holds a Device.id. Its foreign key to `Device(id)` says `ON DELETE SET NULL`, and the existing comment admits this only acts while foreign keys are enabled on the connection. With foreign keys on, deleting a Device asks SQLite to write null into a NOT NULL column, and the delete fails with a constraint error. The share-import flow deletes every local device before inserting the received ones, so any local device with a favourite stops the import. The schema contradicts itself: the action can never succeed against that column.

There are two ways out. I could make `device_mac` nullable so SET NULL works, or switch the action to `ON DELETE CASCADE`. A favourite with no device is meaningless, because it is a position and angle for one particular motor, and orphans would need cleanup code elsewhere. Making the column nullable would also ripple into every reader that expects a device id. CASCADE matches the intent and keeps the NOT NULL guarantee. The SceneDevice table also uses SET NULL, but its `device_mac` is a TEXT column with no NOT NULL in the DDL, so that action can actually run. I leave it alone.

The action appears in two places that must agree. One is the CREATE TABLE statement for Fav. The other is the expected `TableInfo.ForeignKey` for Fav in schema validation, which currently says "SET NULL" and must say "CASCADE", or validation will reject a freshly created database. I'll update both comments to match: the old one refers to the DDL by a line number, which drifts, so I'll just say "above". The Fav entity's own foreign-key declaration probably needs the same onDelete change so the two stay consistent, and that needs a look. Installs that already have the Fav table won't be changed by `CREATE TABLE IF NOT EXISTS`. Whether a version bump and a migration that rebuilds Fav are needed also still needs checking.

For edge cases: CASCADE only fires when foreign keys are enabled on the connection, the same condition the old comment described. Deleting a device now silently removes its favourites, which is the intended result for a replace-on-import. Any code that deleted favourites by hand before deleting a device becomes redundant but stays harmless.

The test should reproduce the failing situation in the share-import test. After the local devices and rooms are cleared, it creates a device on the receiving phone and inserts a Fav whose `mac` is that device's id, looked up with `getDeviceForMac`. Then it confirms the import. The existing assertions must still hold: the device list equals the sender's and the room list is just "Kitchen". That pins down that the delete goes through and the imported set fully replaces the local one.